Screens across the kiosk app (the result screen, home, settings rows, terms of service) apply the Zoho Puvi typefaces and reach the profile API through an unclearly named helper, `e_2`, that sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. That misleads anyone reading or maintaining these screens. The app should get font setup and API access from a clearly named helper in its own package, with no visible change in fonts or behavior on any screen.

In ResultActivity's setup, four calls to `e_2.c` assign typefaces to groups of views: Regular to the status message, detail, note and caption text; Bold to the title and status text; Semibold to the retake button; Black to the status header and headline. Elsewhere, `e_2.b(view, font)` sets a single view, and `e_2.n().d()` is cast to `KioskApi` to get the service. The class name is unclear, and its package suggests a third-party library. So each caller carries an import that gives no hint of what it does.

I'm routing these calls through `com.zoho.people.kiosk.KioskHelpers`. It has `setFonts(fontName, views...)` for the varargs form, `setFont(view, fontName)` for the single-view form, and `apiClient().service()`, which replaces the cast chain in HomeActivity. I keep the argument order of each old form so every call site is a one-line rename and the font files and view groupings stay exactly as they were. I could leave `e_2` in place and only rename call sites, but then the misleading package would still be imported everywhere. Moving the import to the app's own package is the point.

In this file I only swap the import and the four calls. The other users also need updating: HomeActivity, SettingsViewHolder, the result coroutine and TermsOfServiceActivity. I still need to check whether any remaining files import `e_2`. A test should confirm that each view on the result screen gets the same typeface as before, including the retake button getting Semibold and the header getting Black. It should also confirm that HomeActivity still issues the same profile request URL.